The main screen's activity is built on short, unclear types from the `b.*` packages: a base class `j`, a manager type `c0`, and a transaction type `a_2` whose methods are `e` and `h`. Nobody can tell what it does without digging. The fragments it hosts are moving to the standard AndroidX `Fragment`, and the activity has to keep working with them. The activity should rest on the ordinary AndroidX activity and fragment APIs. Startup and every drawer entry (Home, Vacations, History, Settings) should show the same fragment under the same tag as today.

Right now the activity extends a class called `j` and keeps a `c0` in its `fragmentManager` field. It fills that field from a method `r()` in `onCreate`. Whenever it wants to show a screen, it builds `new a_2(fragmentManager)`, calls `e(R.id.frameLayoutFragment, fragment, tag)`, and then calls `h()`. It does this once at creation time for the `CalendarPagerFragment` with tag "HOME". The `onClick` switch repeats it for Home, Vacations ("Events", a `HomeFragment`), History and Settings. From the call pattern, `e` probably places a fragment into the frame and `h` probably finishes the transaction, but the names say nothing on their own.

The real pressure comes from the fragments around this class. `CalendarPagerFragment` and `SettingsFragment` are becoming `androidx.fragment.app.Fragment` subclasses that override `onCreateView`, and `SettingsFragment` uses `getActivity()`. `CalendarPagerAdapter` now takes an AndroidX `FragmentManager` directly and no longer a `c0` with a `.manager` field. Once the fragments are plain AndroidX types, handing them to `a_2.e` is at best unclear and probably won't type-check. Also, `SettingsFragment` casts `getActivity()` to `ScheduleListener`. So the activity has to be a real AndroidX `FragmentActivity` that implements that interface, and `AppCompatActivity` fits.

So I'll make `MainActivity` extend `AppCompatActivity` and type the field as `FragmentManager`, filled from `getSupportFragmentManager()`. Each transaction becomes `beginTransaction()`, then `replace(R.id.frameLayoutFragment, fragment, tag)`, then `commit()`. I could keep `a_2` as a thin adapter so the call sites stay untouched, but that keeps the unreadable layer alive. It would also mean two fragment stacks being reasoned about side by side. The standard calls say exactly what happens.

For behaviour I want to hold steady: the container id stays `R.id.frameLayoutFragment`, and the tags stay "HOME", "Events", "History" and "SETTINGS", because something may look fragments up by tag. None of the current paths adds to a back stack, and I won't add one either. Otherwise the back button would start popping screens instead of leaving the activity. I'm choosing asynchronous `commit()` over `commitNow()`. That seems closest to ending the transaction the ordinary way, and the menu highlight and title updates after each transaction don't depend on the fragment being attached yet. One thing I'm leaving alone: `onCreate` still puts a fresh calendar fragment in on every create, including after a configuration change. That is how it works today and isn't what this change is about.

Other pieces still need a look before this compiles cleanly. `HomeFragment` and `HistoryFragment` must also extend AndroidX `Fragment`, or `replace` won't accept them. Any other use of the `r()` accessor or the `j` base in this class has to go. The layout and drawer code that relies on the activity base, such as `setContentView`, `DrawerLayout` and `getResources`, should behave the same under `AppCompatActivity`. The app theme probably needs to be an AppCompat theme, or the activity will throw at launch, and that is worth checking.

A test should launch the activity and check that, after pending transactions run, the fragment with tag "HOME" is a `CalendarPagerFragment` sitting in the frame. Then it should simulate clicks on `btnVacations`, `btnHistory`, `btnSettings` and `btnHome`. Each time it should check that `findFragmentByTag` returns the expected type and that only one fragment occupies the container. A back press after switching screens should leave the activity, not return to an earlier fragment.